The Compose lambda classes that implement Function3 take their `invoke` arguments under meaningless names like `obj`, `obj2`, `obj3` (or `o`, `o1`, `o2`). That hides which argument is the receiver, the composer or the change flags. Readers keep re-deriving this from the casts. We want descriptive, consistent parameter names across these classes, with no change in behaviour.

In `CodeItemContent.invoke`, both branches cast the first argument to the receiver (a `GiftCode` in case 0, a `PubCode` in the default case), the second to `Composer`, and the third to a `Number` whose int value becomes `changed`. The only way to learn each argument's role is to read those casts. The comments about flag bits then refer to values whose source has a bare positional name. I'll rename the parameters to `receiver`, `composerArg` and `changedArg`, and update each cast in both switch branches.

I'm not renaming the locals such as `g`, `pubCode` and `composer`. The checkNotNullParameter strings like "g" stay exactly as they are, so the check messages don't change. The same three names should go into the sibling Function3 classes (PasteButtonContent, ExpiryCardContent, RewardCard and others), and the four-argument ServiceListItems gets an `indexArg` as well, so the convention is uniform. This is a pure rename, so there is no new behaviour to test. Existing tests of the skip and changed-flag logic should pass unchanged, and compilation confirms that no cast still refers to an old name.